In the device-list callback, the row index parameter in onDeleteRequested and onItemActionRequested is just called `i`, so what it means is unclear. Readers have to trace it into `setSelectedPosition` to see it is the adapter row being selected. Give it a descriptive name so the handlers read clearly, and leave behaviour unchanged.

Both handlers take an int `i`, and it is only ever passed to `activity.adapter.setSelectedPosition` before `notifyDataSetChanged`. In onDeleteRequested that is the whole body. In onItemActionRequested it is used in two places: on the offline path, taken when the device is offline and the status is not 11, and after the status switch on the online path. So `i` is the list position of the tapped row, and `position` says that directly.

This is a rename only, limited to the parameter names and their uses inside the two methods. The signatures keep the same types and order, so overriding RemoteTaskActionListener is unaffected and callers need no change. Whether the interface itself names its parameters differently is probably worth a look for consistency, but it is not required. The offline check, the status switch and the selection updates keep the same logic, so existing tests should pass unchanged. A test would only need to confirm that the tapped index still becomes the selected position on both the offline and online paths.